The ForceApp accessors for the current case, compliance and patient still carry a confusing "2" suffix (getCase2, getCompliance2, getPatient2). Every tile activity calls them. We want the plain names (getCase, getCompliance, getPatient) used throughout, so the code reads cleanly and stays consistent across screens.

In the knee flexion tile's doInBackground, the worker thread calls ForceApp.getCase2().getId() to register the selected degree. It then writes the result back through ForceApp.getCompliance2().setRomKneeFlexion(...). Any exception is logged with Timber.e and turned into FALSE. The comment above the try names getCase2 explicitly. The other tile activities (shoulder flexion, knee extension, temperature, pain, pain trigger, exercise, recovery goal, ROM) follow the same pattern. So this is a project-wide rename of call sites rather than a local fix. I'm keeping the names plain instead of adding wrapper aliases, so only one spelling exists.

Behaviour should not change. I'm assuming the renamed getCase and getCompliance throw the same way as before when nothing is loaded, and that still needs a check on the ForceApp side. I'll update the comment that mentions getCase2 so it matches the code. A test should pin down two things: a missing case still makes doInBackground return FALSE, and a successful call stores romKneeFlexion on the current compliance.